The GIF decoding options are built on a project-local Option class instead of Glide's own load Option. Glide's option lookup therefore does not recognise them, so a requested decode format or animation-disable setting probably gets lost. These options should work with Glide's option handling.

GifOptions declares DECODE_FORMAT and DISABLE_ANIMATION with com.lorderen.trackbase.load.Option and its of(...) factory. Their keys already follow Glide's naming, and DecodeFormat already comes from com.bumptech.glide.load, so these constants are clearly meant to sit in Glide's Options. That only works if they are com.bumptech.glide.load.Option instances. I'll switch the import to Glide's Option and create both constants with Option.memory, which keeps the same key and default (DecodeFormat.DEFAULT and false). As I understand Glide's API, memory options are used in memory cache keys but not disk cache keys. That suits flags that only affect the decoded result.

Callers that read these options, such as the GIF decoder and the GifDrawable transcoding path, probably still import the local Option type. I need to check them and move them to Glide's Options.get. I also need to find out whether the local Option class still has other users or can go. A test should set each option on Glide Options, read it back through the constant, and check that the defaults hold when nothing is set.